The event handler on the workout instruction screen is written against members that are hard to read, such as `m()`, `n()`, `o()`, `p()`, `e_3.a.value` and a set of helper calls with unclear purpose. The activity and its coroutine tasks now expose readable members: the view-model instance, its UI state flow, the result and refresh methods, and a standard lifecycle scope. The handler no longer lines up with them. It should dispatch each workout event and action to the same screen behaviour through those readable members and standard library calls, so the screen builds and stays maintainable.

The handler has two paths. Event type 0 casts the payload to a workout event and branches on its concrete kind. Any other type casts it to a workout action. Most branches reach the activity through `m()` for the view model and read `e_3.a.value`, with `.a` for the workout id and `.h.getDataList()` for the exercise list. It then calls `n`, `o` and `p` on the activity. For some side effects it calls static helpers like `yl.b_2.z`, `dx.d_2.h`, `a00.q_2.a`, `ly.r.c`, `kw.l_2.c0` and `ax.a_2.e`, and for coroutines it calls `av.i0_2.r(androidx.lifecycle.c1_2.h(activity), null, …, 3)`. The activity now exposes `viewModelInstance`, a `uiStateFlow` whose value has `workoutId` and `workoutVo.dataList`, plus `showResult`, `showResultAndOpen`, `refreshData` and `lazyState`. Its own coroutine tasks are now real `SuspendLambda`s started with `lifecycleScope.launch`. This handler still uses the old surface, so it has to move with them.

For each event kind I keep the same order of effects and only swap the names. `n` maps to `showResult`, `o` to `showResultAndOpen` and `p` to `refreshData`, which matches how the activity now defines them. The ready and paused states keep their different call orders. The exercise-position branch still indexes the data list, casts the item to `ActionListVo`, resolves a level from the workout id through `WorkoutTypes.levelOf`, and starts the action-info screen through `WorkoutNavigator.startActionInfo`. The finished state launches the load coroutine on `activity.lifecycleScope`, cast to a suspend block, the same way `refreshData` now launches `OpenDoActionTask`. The empty state forwards `EmptyState.INSTANCE` to the view model, which matches how the activity now sends `ErrorState.INSTANCE`. Any event the handler does not recognise still goes to `onEvent`.

Some calls have no matching member yet. For these I use the nearest readable helper instead of writing wrappers around the old names. The close action shows a short `Toast` with the same string resource id, which is probably what `rx.c_2.p` did. The analytics calls go through `AppUtilities.logEventToAnalytics` with an empty third argument where the old call took fewer than three. The connecting state opens the purchase page through `CommonUtils.openIapPage`. That call now takes the day string joined onto the message instead of as a separate argument, so whoever reads that parameter should confirm it still parses the combined value. An unmatched action now throws `NoWhenBranchMatchedException` instead of `du.l_2(0)`.

Two branches lose side effects, and I don't want that to go unnoticed. In the idle state, the `dx.d_2.a(1, dayIndex, activity)` call goes away and `dayIndex` is computed but never used. In the retry action, the reminder helper setup and its `p(activity, null, false)` call go away, so that branch does nothing once the type check passes. I can't tell yet whether that work has moved elsewhere. It needs a look, and these branches should get the behaviour back if nothing else covers it.

Other places must agree with these changes. The activity's renamed members need to be public, and the coroutine task classes must be usable as suspend blocks for `launch`. `InstructionLoadCoroutine` must accept `(activity, null)` the way `OpenDoActionTask` does. The event and action types, `WorkoutNavigator`, `WorkoutTypes` and `AppUtilities` also need to exist with the signatures I call.

A test should send each event kind and check the order of activity calls. It should also check that position events open the right exercise with the resolved level and that the close action shows the toast. An unknown action should throw, and the idle and retry branches should be covered once their intended behaviour is settled.